The app's first start should ask the user to accept the terms and confirm their age before the home promo can appear. That dialog should not be dismissable, and accepting should require the age box to be checked. Once accepted, the choice is remembered, and the promo shows on the next home refresh. The shared test helpers currently build the home activity directly, skipping the splash launcher. So tests neither exercise the real launch path nor get past a terms dialog. Every home test would then stall on, or be confused by, that dialog.

Right now `AppSteps.startHome()` sets the device as not rooted and builds `MainActivity` straight through Robolectric. The real launcher is `SplashActivity`, which opens the home after a delay. Once the home shows a non-cancelable terms dialog on first start, every job test that calls `startHome()` would land on a home with that dialog open. The promo would also be held back. So the helper needs to walk the real path: set up the splash, idle the main looper for `SplashActivity.DELAY_MS`, and follow the intent it fires into `MainActivity` using the existing `follow` helper. I'll keep that part as its own `launch()`, because the new first-start test has to stop before accepting and check the dialog itself.

For `startHome()` I plan to wait until the home's first load has ended, meaning its swipe/list view is visible. Only then do I look for the terms dialog and accept it as a user would: check `termsAge`, then tap `termsAccept`. Accepting after the first load matters. The promo check only waits for acceptance, so if acceptance happened earlier, whatever ran before could pull the promo into the first load. Doing it afterwards means the promo appears only on the next refresh, no matter what earlier tests did.

To find the dialog, I'd rather search `ShadowDialog.getShownDialogs()` for one that is showing and has `R.id.termsAge` than trust `getLatestDialog()`. Other dialogs may come and go, and dialogs from an earlier test may still be in the shadow's list. If the terms were already accepted, `termsDialog()` returns null and the helper just returns the activity.

The test should pin down several things:
- The terms dialog is not cancelable.
- Tapping accept without the age box does nothing.
- Checking the box and tapping accept closes the dialog and stores `terms_accepted_v1`.
- No promo shows until a home refresh.

One other test's wait on the latest dialog should also require that it is showing.